On the district pre-election report screen, three things are wrong. The saved election hall capacity never shows when an existing report loads, so users see the field empty and may overwrite it. The progress dialogs do not show a proper spinner. After a failed verification, the error toast appears but the progress dialog stays open and blocks the screen. Each of these should work as users expect.

When the report data comes back, the code copies each JSON value into its view: election_date, election_time, election_place, then the presiding officer fields. election_hall_capacity is missing from that list, even though the view exists. So a saved capacity never fills in, and the form looks as if nothing was entered. The fix is one more setText call that reads "election_hall_capacity" from the same object, placed next to the other election fields. It uses getString like the others, so a missing key probably fails the same way those already do. I should check that the server really returns that key name.

Both dialog setups call setProgressStyle a second time with android.R.attr.progressBarStyleLarge. That is a theme attribute id, not a ProgressDialog style constant, so the dialog's look is undefined. I'll use ProgressDialog.STYLE_SPINNER in both places, since a spinner is what that second call was clearly meant to give. In the OTP flow, the "Not Verified" else branch shows a toast from getErrorMessageForErrorCodes but never dismisses progressDialog, so the dialog hangs until the user cancels it. I'll dismiss it there as well. A test should load a report that has a capacity and check the field shows it. It should also force a non-verified response and check the dialog closes after the toast.